The section pick tools cannot tell from the document whether seismic editing is active, whether a seismic grid is loaded, or which kind of seismic data picks belong to. Tools need these answers so they edit only while seismic editing is switched on and a grid is present, and so they pick in the grid's kind.

SectionDocument already holds what the pick tools need, but only in internal values. enabled3 carries the on/off switch, dataModel holds the loaded grid, and reference holds the kind. Sample editing through addSample and clearSample works, but a tool has no clean way to ask whether it may edit or which kind it is picking. Letting tools reach into those fields would spread the meaning of enabled3 and reference across callers. Three small read-only accessors keep that meaning in one place.

For the switch, I use Boolean.TRUE.equals so that a null or unset value reads as off rather than throwing. hasSeismicSource is a plain null check on dataModel. getSampleKind casts reference to SeismicKind. I assume reference always holds a SeismicKind or null, but that still needs a look. The tools probably have to be updated to gate their editing on both the switch and the source. Tests should pin down that a null switch reports false, that the source check follows dataModel, and that the kind comes back unchanged, including null.